The edit-entry view bindings, starting with the save progress dialog binding, implement an unclearly named interface, a_2, and look up their children through an equally unclear helper, l_2.a. They should use the standard AndroidX ViewBinding contract and child lookup so they read like normal bindings and work with code that expects ViewBinding. Behaviour must stay the same.

Right now DialogSaveProgressBinding implements g8.a_2 and finds its single required LinearProgressIndicator by calling icons2.l_2.a(i, view). Those names say nothing, and any code typed against androidx ViewBinding can't take these bindings. The sibling bindings in this feature (the photo element, photo layout, previous injections and edit-entry activity) use the same pair, so I'm switching all of them together. That keeps any one binding from being left on the old interface. In each one I swap the implemented interface for ViewBinding, replace every l_2.a(i, view) with ViewBindings.findChildViewById(view, i), and update the @Override note on getRoot. The argument order flips, view first and then id, so every call site needs that care.

I'm not rewriting the bind logic. The id goes into i before each lookup. A null result still throws NullPointerException with the resource name. getRoot still returns the FrameLayout root. I still need to check that the androidx.viewbinding dependency is on this module's classpath and that nothing else relies on a_2. A test should bind a layout that is missing progress_bar and expect the named NullPointerException. It should also confirm that getRoot returns the inflated root.